Several fields on the edit activity have names that don't match their jobs. For example, the paste handler centers its copy on "pendingSize" and "zoomFactor", which actually hold the long-press point. The fields should be named for what they hold, so paste and the long-press menu can be read and maintained without tracing every writer.

Right now the paste listener reads the copied view from lastPageView. That field is really set in the message handler's case 2, when a box is chosen for copying. The listener then centers the copy at pendingSize minus half the width and zoomFactor minus half the height. ShapeDrawTouchListener writes both of those on ACTION_DOWN as the truncated down point. So the logic is correct, but the names hide it: zoomFactor is a y coordinate, pendingSize is an x coordinate, and pageLoaded means a shape was dragged past the threshold.

I am renaming rather than adding new fields, because the values and their lifetimes are already right. The renames are pressX and pressY, copiedView, touchSnapshot, shapeDragged, newBoxType, and boxDao. runInBackground becomes deleteBoxInBackground. Every reader and writer has to move with them, including the long-click listener, the touch listener, and the message handler. The comments that mention the old names also need updating. Behaviour should stay the same. A test should pin down that a paste after a long press at a given point centers the copy there, with the existing clamping to the page unchanged.